When a task report is saved, the completion status is compared by string reference, so "Выполнено" may not be recognised. Also, a failed header write is only logged and photo saving continues anyway. The status should be stored correctly, and a failed header save should stop the save and report the error.

The save method builds a ContentValues-style map and sets "Status" from `Status == "Выполнено"`. That compares references, not content. It only works when the string happens to be the same interned literal, and a status read back from the database or from UI input probably won't be. I'm switching to `"Выполнено".equals(Status)`, which compares content. Putting the literal first also means a null Status gives false instead of an exception.

Next, the result of `replace`. Today a -1 is logged and execution falls through to deleting and re-inserting photo rows, which can leave photos attached to a header that was never written. I'll keep the log call and throw a MessageException with the same text, so the caller sees the failure and the photos aren't touched. The comment describing the old behaviour has to be reworded to match. I still need to check that callers handle MessageException and show it to the user. A test should cover a non-literal "Выполнено" string being stored as true, a null status, and a forced replace failure leaving the photos untouched.